The packet detail screen no longer compiles now that its view model exposes the packet-detail and error LiveData as Kotlin properties rather than getter methods. The screen should build again and keep its current loading, result and error-dialog behaviour.

In `initViewObservable` the fragment calls `mViewModel.getPacketDetailLiveData()` and `mViewModel.getErrorLiveData()`. The view model probably now declares these as Kotlin properties. From Kotlin, a property has to be read with property syntax, so the old method calls fail to compile. The fix is to read `packetDetailLiveData` and `errorLiveData` directly. I could add explicit getter functions to the view model instead, but they would probably clash with the accessors the properties already generate, and they would push Java-style access back into Kotlin.

I keep the `?.` calls, because the properties may still be nullable. The observer bodies stay as they are: `clearStatus()` runs first in both, and errors still go to the confirm dialog. Other fragments need the same kind of update, and so do callers passing nullable strings to parameters that may now be non-null. A test should check that the screen builds, that a result or an error clears the spinner, and that the error message appears in the dialog.